The random-selection and list-sampling helpers are being tidied into one consistent set of names across the games, but this review game's world still calls the old, mixed names. It picks sounds, taps a random choice, chooses the number offset, and selects board cells through them, and it builds its start sequence through an old action-builder method. After the helper change it will not compile. I want this world moved onto the unified helpers with unchanged gameplay. The same odds, ranges and picks must hold, so the level layout, hint taps and sound variety play exactly as before.

This world draws randomness in several places. The tileset entry plays one of three ice sounds picked from a string array through RandomUtil.randomOf. The auto-tap logic compares RandomUtil.randomFloat(0, 1) against 0.2f and, in that branch, takes RandomUtil.randomElement(choices). Otherwise it filters for the choice matching targetNumber. buildLevel takes an offset with randomElement over a List<Integer>. The cell-placement code uses ListUtils.pickExcluding(positions, 1, result).get(0) and ListUtils.pick(group, n). The board setup chains Action.sequence().addSupplier(() -> createEnterAction()).

The need comes from the shared utilities. The other worlds each use their own spelling for the same idea: randomItem, randomElement, pick, pickFrom for picking, and randomFloat, between, below for floats. The helpers are being settled into one scheme. pickFrom takes an array, pickFromList takes a list, nextFloatRange(min, max) covers a range and nextFloat(max) counts from zero. On the list side, sample and sampleExcluding replace pick and pickExcluding. The old names go away, so every caller has to move, and this file is one of them.

I'm doing a plain rename at each call site rather than keeping deprecated aliases or wrapping the old names locally. Aliases would keep the inconsistency alive, and local wrappers would spread the same confusion file by file. Each call maps to one new name by argument kind. Arrays go to pickFrom, lists go to pickFromList, and the two-argument float goes to nextFloatRange. The action builder's supplier-taking method is probably renamed in the same sweep, so addSupplier becomes addSequence with the same lambda. I still need to confirm that addSequence takes a supplier and not a built action.

The risks are in the semantics, not the spelling. nextFloatRange(0, 1) has to cover the same interval as randomFloat(0, 1), or the roughly one-in-five random tap shifts. pickFromList on a List<Integer> still unboxes to the int offset. sampleExcluding must still leave out the cells already in result and return a list of the requested size, or .get(0) fails. In the single-layer loop, a wrong exclusion or count would also affect whether the connected group keeps growing until it reaches count. sample(group, count - prevLayerPositions.size()) must still return exactly that many distinct positions.

Compiling the project proves the rename is complete. Tests on the helpers should pin the contracts this file depends on. nextFloatRange should stay inside its bounds, pickFromList should only return members of its list, sampleExcluding should never return excluded items, and sample should return the requested number of distinct elements. A quick play-through should confirm that the enter sequence still runs before the timed action that follows.